The profile and device-settings screens still log through the old LogManager2 class, while the app's logging is meant to go through the single LogManager class. Move these fragments and their profile callbacks onto LogManager so logging uses one entry point. No log text and no screen behaviour should change.

FullProfileListener handles the getFullProfile response for MyDeviceSettingsFragment. It imports com.talsatix.log.LogManager2 and calls LogManager2.instance.log in both onError and onProfileLoaded. Its neighbours do the same: SetAdminListener and DeactivateDeviceListener call LogManager2.instance.log, and MyAdminSettingsFragment and MyProfileFragment call LogManager2.logger. The work is to switch each import and call site to LogManager and keep the same members: instance.log where instance is used today, and logger.debug or logger.e where logger is used. I am not adding a wrapper or a new name, so the fix stays a straight rename.

The argument strings stay exactly as they are, including the odd spellings "onRequstFailed" and "onRequstSucceded". Anyone grepping logs for those should still find them. I still need to confirm that LogManager exposes both instance with log(String) and logger with debug and e, matching what LogManager2 offered. I also need to find the other classes that import LogManager2 and decide if it can go away. Behaviour is unchanged: on error the listener only logs, and on success it reloads devices when the user is not an admin. A compile check plus one call through each listener should show the messages arriving through LogManager.